The generated binding for the reimbursement file-row item still relies on project-local helpers: its own binding component type, one of several near-identical numbered click-callback classes, and a custom text adapter that duplicates what the data binding library already provides. The sibling attachment and expense-detail bindings are moving off those helpers, so this one is now inconsistent with them and keeps the old helpers alive. It should use the library's standard binding component and text adapter, and the same shared click-listener contract as the other item bindings. A tap on the row and the displayed name must behave as before.

Right now ItemFilesViewBindingImpl takes a com.fenvora.BindingComponent in both constructors and implements ClickCallback6.Listener. It builds mCallback1 as a ClickCallback6 with source id 1 and sets the old file name through com.fenvora.TextBindingAdapter. Other bindings use ClickCallback6.ClickCallbackListener with onItemClick, or ClickCallback5.ClickCallback with onClick. So the same idea, a click listener that carries an index back to the binding, exists as several classes with different interface and method names. That makes a shared listener impossible and blocks deleting the old helpers.

I'll switch the constructors to androidx DataBindingComponent, implement com.fenvora.IndexedClickListener.ItemClickCallback, create mCallback1 from IndexedClickListener with the same id 1, and call TextViewBindingAdapter.setText for mboundView2. The other option is renaming inside ClickCallback6 and keeping the local adapter, but that leaves two parallel families of helpers. Using the library types means the binding no longer depends on project code for text or the component. The rest of the class stays as it is: the local field count of 0, so item changes only show after setItem; the setImageRes call for fileIcon; the invalidateAll call in the constructor; and the listener being attached on the rebind-all pass. The callback method this class implements must match the new interface. In the siblings the listener call becomes onItemClicked. I still need to check this file's internal callback body and make it call the matching method.

The public constructor's parameter type changes, so whatever creates these bindings probably needs a look to make sure it passes a DataBindingComponent. Once every binding is migrated, the old numbered callbacks, the local BindingComponent and TextBindingAdapter can probably go, but only after a search for remaining uses. A test should check three things: one tap on the root reaches the listener exactly once with the current item, even if it is null; a null or unchanged oldName leaves mboundView2 showing the same text as before; and rebinding a different item updates both the icon and the name.